In the campaign web action handler, the incoming event is held in a variable called `p0`. That name says nothing about what the value is. The same object then gets routed to logout, dismiss, or the fragment's cache. Please give it a clear, descriptive name so the routing logic reads plainly. Behaviour, including the null-check message, must stay exactly as it is.

Today `invoke` casts its argument to `WebEvent` and stores it in `p0`. It null-checks that value with the label "p0", then branches. A `WebEvent.Logout` passes its `getCallName()` to `fragment.getViewModel().logout`. A `WebEvent.Dismiss` builds a close-only dialog with the fixed Japanese title and message. Anything else goes to `fragment.getCache().handleAction` along with a new `CampaignProgressHandler`. The comments already call this value "the action", so `action` is the obvious name, and the five uses in the method body all switch to it.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "p0". It is only the parameter label in a null-failure message, and changing it would alter observable output, which this task rules out. Renaming the overridden `invoke(Object obj)` parameter itself isn't needed, because the cast local is what the body reads. No tests should need to change. The existing behaviour checks still matter: a logout forwards its call name, a dismiss shows the dialog, other events reach the cache, and a null argument still fails mentioning "p0".